Several tests need the running server replacement to be in a state its fixed seed data can't produce. Examples are a round that starts later within the current second, or a wallet listing with more grabs than one page. Each test currently reaches into the server with its own ad hoc reflection. The shared test base should offer this so tests can set such states, and restore them afterwards.

Today PoolTest has a private startNow that reflects into RedpaperServer's "rounds" list and sets a round's startTime to new Date(). MainScreenTest repeats the lookup of "rounds" in setStartedRoundsStatus. The new tests need more. One grabs right as the countdown ends, so it must move round 102's start to a precise moment and then put the seeded start back in a finally block so later tests aren't affected. The other pads the "grabs" list to fill a page of wallet detail rows. A one-off startNow can't hand back the old value, and copying reflection into each test spreads knowledge of private field names.

So in ServerTestBase I add two helpers. The first returns any named private list of the server as a mutable List<Object>, which lets WalletListsTest append to grabs directly. The second moves a round's start to a given Date and returns the previous one, so callers can restore it. An unknown vrid should fail loudly with an AssertionError rather than silently do nothing, as startNow did. Callers then drop their own imports of Field, List and RedpaperServer where unused. The countdown test should pin down that a grab just before the start lands is accepted.